The block-list add task fetches its access token without refreshing it. When the cached token has expired, the request fails or the task returns early with nothing sent. The task should get a refreshed token and run its use case on the same executor as the other account network calls.

Right now AddBlockListTask.run gets its token from getPrimaryManager().getAccessToken(accountName, BlockListUtil.isSyncing()). When the token is empty, the task logs and returns without sending a request and without calling the callback. A stale token means the add silently never happens. The use case then runs on getAccountExecutors(accountName).getUseCaseHandler(). The remove and query block-list tasks, the signatures runnable and ClientCfgManager are moving to getFolderCache(...).getSendExecutor(), so this task should follow them and all account network work shares one executor.

The fix is to switch to getAccessTokenWithRefresh, keep passing the isSyncing flag, and run the use case through getFolderCache(accountName).getSendExecutor(). I'm leaving the empty-token early return as it is. A refresh that still comes back empty behaves like today. A test should check that an expired token gets refreshed before the request is built, and that an empty result still sends no request.